Stored preferences such as the current grade, the default grade and label lists, the splash-guide flag and the recharge order values are read through an unclearly named second accessor, getString2. Reads should go through one plain string accessor that matches putString, returning the same values as before.

Today every read of a stored preference string goes through PreferenceHelper.getString2, while every write uses putString. In this fragment the "NOW_GRADE" value is read twice while building the getHomeVideoDate request: once for the log line and once for the "grade" param. FenLeiFragment, RegistActivity, SplashActivity, ChooseCourseActivity and RechargeActivity read the same way. Having a "2" variant beside a put-side name is confusing. I will use getString everywhere, so that reads mirror writes, rather than keep a second accessor alive for some callers.

The risk is the missing-key behaviour. saveDefaultLists guards with "== null || isEmpty", and QuestionsTest calls isEmpty() directly on the result. So I need to check that getString returns whatever getString2 returned for an unset key. The request param and the log line must also keep the same value. The tests that assert on "NOW_GRADE", "splash_vp_show" and "DNAPP_LABELS" switch to getString too. They should pin that a value written with putString reads back unchanged, for example "初二" after picking it in settings.